In the feed UI ad provider, a response that carries several ads produces one view per ad. Every one of those views behaves as if it were the first ad. Tapping any of them reports a click for the first ad and opens the first ad's landing page with its interaction type. Each first-time show also reports the first ad, whichever view was displayed. Advertisers therefore get wrong click and impression attribution, and users can land on a page unrelated to what they tapped. Clicks and shows should be reported against the ad each view was built from, and taps should open that ad's landing page.

Today the provider keeps one MyClickListener as a field. It is created in resetState alongside the input, and buildUiAd attaches it to every FeedUiAdView. In onClick that listener reads provider.response.getAds().get(0) for the click report, and the same first ad's first material supplies the interaction type and landing URL. MyUiObs is created per bean in loadFeedUi, but it only holds the provider. Its show callback deduplicates by the bean id in shownIds, then calls notifyShow and reports provider.response.getAds().get(0). Per-view identity is already there in the loop over zadAdRes.getAds(), but neither callback keeps it.

The cause is simple: the callbacks are handed only the provider, so the only ad they can reach is the shared response. The fix is to give each callback the ad it belongs to. In the loop I already hold the ZadAdRes.AdsBean that each ZadFeedDataAdBean is built from, so I can pass that ad into buildUiAd and into MyUiObs. I could instead find the ad through an index or the bean id at click time. That would depend on how ids map back into the response, and it would still read provider.response, which a later load overwrites. Capturing the AdsBean reference means a view that is still on screen keeps reporting its own ad even after response changes.

A single shared listener can't carry per-view state, so the field goes away. buildUiAd builds a new MyClickListener for each view, and resetState no longer creates one. I need to update the resetState doc comment so it only talks about the input. I also need to update the class comment, which currently says all the views share one click listener. Both nested classes gain a final ad field and a constructor parameter. onClick and the show callback then read from that field instead of the response.

Some edge cases. buildUiAd still returns null for a null bean before it builds any listener, so skipped ads get no callbacks. Deduplication still goes through the provider-wide shownIds keyed by the bean id, and notifyShow is still called without an id. Only which ad gets reported changes. onClick still calls ad.getMaterialMetas().get(0) without a check, so an ad with no materials still throws on click. buildFeedDataBean probably reads the same materials when it builds the bean, but that still needs a look; I'm not widening the scope here. The data feed provider has the same first-ad bug in MyDataBeanObserver and its MyClickListener. It should get the same per-ad capture so the two providers stay consistent, since the data bean built there is what this provider wraps.

Other providers have related get(0) assumptions. The banner, splash and interstitial success paths index into ads, materials and images without checks, and they dereference activityRef.get() without a null check. Those really are single-ad formats, so first-ad use is intended there. They should fail with an error when the lists are empty, and skip the UI update when the activity is gone.

A test should load a response with at least two ads that have different landing URLs and interaction types. Clicking the second view should report the second ad and open its URL. Showing the second view should report the second ad, and showing it again should report nothing because of shownIds. A second check: after a new load replaces response, an earlier view still reports its original ad.